The detect-settings callbacks call the activity and message helpers by names that no longer match them. The activity now offers dismissLoading and update…Text methods, and DeviceMessages offers getStatusMessage. The callbacks need to be brought in line so they compile against the current activity and helpers, with no change in behaviour.

Today DetectResultCallback3 calls activity.hideLoading(), refreshes the label through DeviceSettingDetectActivity.updateMotionSensitivityLabel(activity), and builds the error toast with DeviceMessages.getErrorMessage(cameraModel, s). The activity and DeviceMessages are being renamed to dismissLoading, updateMotionSensitivityText and getStatusMessage. The old calls will probably stop resolving, so this callback has to follow. I am only renaming. The order stays the same. On error, the loading state is dismissed before the toast appears. On success, the text is refreshed and then loading is dismissed. The sensitivity text still changes only on success.

The same renames apply to the sibling callbacks: DetectResultCallback2 and 4, the cruise, SD-format and sound callbacks, and the toggle and switch callbacks, which also get new binding field names. I will do them together so the build stays consistent. It still needs a look whether getStatusMessage returns the same text that getErrorMessage did. A test should pin two things. onError dismisses loading and shows the camera-model-specific message. onSuccess refreshes the motion sensitivity text before loading is dismissed.